The public method on MemberModel that records a member state on behalf of a given sender is named addToXxxStateMembers. The name is a placeholder that says nothing about what the method does. It is called from several message processors and mentioned in comments, and readers have to open the method body to learn that it creates a member state with an explicit originating uuid. Give it a descriptive name, and update every caller and comment that refers to it.

Today addToXxxStateMembers takes a member uuid, a domain topic type, a member state and a from_uuid, and delegates to createMemberState. There are two internal paths. blockMember calls it with TOPIC_TYPE_NONE, STATE_BLOCKED and the given from_uuid. addMemberState wraps it and passes getCurrentUserUuid() as the sender. The "Xxx" name hides the one real distinction: the sender is supplied by the caller rather than defaulting to the current user. A name like addMemberStateFrom sits next to addMemberState and makes that difference obvious, so I prefer it to something tied to a particular state. Behaviour, parameters, return type and public visibility all stay exactly as they are. This is a pure rename.

Because the method is public, every call site has to move with it. That covers the base MemberStateChangeMessageProcessor (its onboarded, online and subscribed branches and its Javadoc) and the FT subclass's two branches and its comment. The comment inside createMemberState that says the path and uuid are null "when called through" this method also needs the new name. While I am on this kind of cleanup, the similar placeholder sendXxxStateEvent in Peer2PeerIO should get a descriptive name and clearer parameter names, and its FT callers should follow. Any remaining textual references, such as in docs or tests, probably deserve a search too. A compile of all modules is the real check. Existing tests that exercise blocking and state-change processing should pass unchanged, confirming that nothing changed apart from the name.